The model descriptor type is being renamed from ModelDescriptor to ILcdModelDescriptor across com.luciad.model. SnapController still builds its "Snapper Layer" model with the old fully qualified com.luciad.model.ModelDescriptor name. That stale reference has to go so the snapping layer keeps compiling with the rest of the model API.

SnapController's constructor builds a BasicVectorModel with a TLcdGeodeticReference and a descriptor. It creates that descriptor inline through the fully qualified com.luciad.model.ModelDescriptor, passing "Snapper Layer" for all three names. It then wraps the model in a ManagedPaintLayer of type EDITABLE. The interfaces Model, ModelContainer and DescriptorHolder are moving to ILcdModelDescriptor, along with factories and implementers such as DisplayNames. So this reference to the old name probably no longer resolves. Because the class uses the fully qualified name instead of an import, changing imports would not catch it. The name has to change on that line itself.

The smallest fix keeps the qualified form and points it at com.luciad.model.ILcdModelDescriptor. RulerController builds the same "Snapper Layer" descriptor, but constructs it as TLcdModelDescriptor while using ILcdModelDescriptor only as the declared type. So this `new` expression still needs a look. If ILcdModelDescriptor is an interface, as its use elsewhere suggests, the class will not compile. A build of this class, plus a check that the snap layer's model carries "Snapper Layer" as its names, should settle it.